The download manager screen talks to the download library through classes and methods whose names say nothing, such as a status read through n(), sizes through l() and r(), and listener callbacks all named a, b, c, d or e. Nobody can tell from the code which callback means "paused" or "completed", and the rest of the app is moving to the readable org.wlf.filedownloader API. This screen must move with it. Listing, deleting, starting, pausing, progress display and install-on-complete should behave as they do now, with every library call and callback readable by name.

Right now this activity loads its list from i.c(), registers its adapter with i.a(adapter) and unregisters it with i.b(adapter) in onDestroy. It starts and pauses with i.d and i.e, looks up a row's task with i.a(url) and deletes through two overloads that are also called i.a. The task type is e_2. bindProgress switches on its n() value, and the adapter implements an interface j whose callbacks are told apart only by single-letter names and their parameter lists. The meaning of each of these names is unclear from the code. That makes overload mistakes easy: four different i.a calls take different arguments, and three a(...) callbacks on the delete listener take lists.

The other adapters and DownloadStatusListener are being moved to org.wlf.filedownloader at the same time, and GameDetailFragment is moving there from a different downloader package. If this screen stays on the old API it would be the only caller left on it. Its listener would also probably be registered against a different downloader from the one that actually starts the tasks. So I am moving the whole file rather than wrapping the old calls behind readable helpers. A wrapper would keep two APIs alive and hide the mismatch.

The mapping is one to one. The task type becomes DownloadFileInfo. The list comes from FileDownloader.getDownloadFiles() and a single task from getDownloadFile(url). Start, pause and the two delete forms become FileDownloader.start, pause and delete. n, l, r, p and y become getStatus, getDownloadedSizeLong, getFileSizeLong, getUrl and getFilePath. The adapter implements OnRetryableFileDownloadStatusListener, with each callback renamed to its Retrying, Waiting, Preparing, Prepared, Downloading, Paused, Completed or Failed form. The batch delete listener becomes OnDeleteDownloadFilesListener, and the single one becomes OnDeleteDownloadFileListener with its DeleteDownloadFileFailReason. The failure reason type becomes OnFileDownloadStatusListener.FileDownloadStatusFailReason. Comments that name the old accessors have to be updated so they still describe the code. Registering in init and unregistering in onDestroy stay a pair.

Several things have to move alongside. DividerItemDecoration now lives under ui.widget.recycler.decoration. The holder's text setter is called as setText2, and I still need to look at CommonViewHolder to confirm that it sets text the way setText did. Permission checks go through MineDownloadPermissions instead of the generated MineDownloadActivityPermissionsDispatcher: downloadWithPermission, saveWithPermission for the pause branch, and handlePermissionResult in onRequestPermissionsResult. The name saveWithPermission is unclear for a pause, so I have to check that it really reaches pauseDownload. startDownload and pauseDownload stay public and annotated, because the helper calls them only once WRITE_EXTERNAL_STORAGE is held.

The edge cases to watch are about meaning, not syntax. The switch still uses literal status numbers 1 through 7, so I need to confirm that getStatus() in this library uses the same numbering for waiting, preparing, downloading, paused, completed and error. Otherwise rows will silently land in the wrong branch or in no branch at all. The sizes are still narrowed to int, so their exactness keeps the existing 2^31-byte limit. indexOfTask still matches on URL and returns -1 for a null task or an empty URL. The range check in each callback still drops callbacks for rows that no longer exist. pendingDeleteUrls is still emptied only in the completed batch callback, so I have to make sure onDeleteDownloadFilesCompleted is the callback that fires on finish.

A test should pin down a few things. Each status value drives the expected button state and text ("继续", "安装", "下载异常，请稍后再试" and so on). A completed callback refreshes the matching row and then calls install with getFilePath(). A batch delete clears pendingDeleteUrls when it completes. Callbacks for URLs that have no row change nothing. The adapter is unregistered on destroy. A permission-granted result resumes the start or pause that was held back.